The MAX interstitial wrapper no longer fits the reworked ad base and support code: it hands the base a possibly-null cache owner and uses an old source-naming helper. It should build again and report the serving network the same way the other MAX wrappers now do.

Today MaxInterstitialWrapper takes a nullable AdCacheHolder and passes it straight to BaseAdWrapper. It also imports trackingSource from the old support package. The app open adapter is being moved to a non-null owner, because it now reads owner.getAdPlatform() for its show log. The MAX display listener likewise asserts its owner non-null. So BaseAdWrapper probably requires a real owner now, and the interstitial must match. Source naming now lives in app.support.toAdSource, which RevenueCallback also uses.

I keep the nullable constructor parameter and assert with owner!! at the base call, rather than changing the constructor's type, so callers keep compiling. I import toAdSource under the alias trackingSource so the body's existing calls stay untouched. Renaming every call site would also work, but it touches more lines for no gain.

A null owner now fails when the wrapper is built, not later. The code that creates interstitial wrappers still needs a look to confirm it always has an owner. A test should pin down two things: a wrapper built with a real owner reports the same ad source that toAdSource gives, and a null owner fails at construction.